The chat screen tests only check that a chat opens and lays out its list above the input. Three things users rely on have no tests. Picking a friend to share something with should, once the confirm dialog is accepted, send the share into the chat with that friend. A red packet received in a private chat should show as a bubble, and touching it should open the packet's page. The chat panel's 拉黑 entry should ask for confirmation and then blacklist the other user. All three should be pinned by tests, through touches, so regressions surface before release.

The chat screen test class starts a local server and drives the real activities under Robolectric. Today it only covers opening a chat and where the message list sits relative to the input frame. Sharing, incoming red packets and blacklisting all cross from the UI to the server or to another screen, and nothing exercises them. I want one test per flow, each driven the way a user would drive it, by touches, and each checked at the point where the result leaves the app: the request body sent to the server, or the intent that gets started.

For sharing, the entry point is MutualConcernActivity started with a shareInfo extra. I answer mutualConcernList with two friends so the test has to pick the right one, wait until "Bo" appears in the list, and touch the user_name view inside that row rather than the whole row. Touching the row itself would not prove that the name is tappable. A confirm dialog probably follows. I take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog and touch its positive button. Then I wait for sendMsg and check two things: that to_user_id is "user5", meaning the id is built from the picked friend's user_id, and that the share's title "Park flowers" is carried in the message. A fixed sendMsg answer keeps the send path from failing.

For the red packet, I don't go through the server. I inject the incoming message straight into MagappChatCore's dispatcher under "user9", with body_type 7 and a content block that has a des, a text and a link. I parse it with fastjson, since the dispatcher probably takes a JSONObject. Then I open ChatView for user9 and wait until "恭喜发财" is rendered. That confirms the bubble shows the description, not the generic text. I touch chat_red_packet_title_other, the incoming-side view, and assert that the next started activity carries the packet's link as its "url" extra. Checking the exact URL matters, because a bubble that opens a page without the link would still look fine by hand.

For blacklisting, the panel sits behind the navigator bar's second action. ChatView gives that action no icon, so a simulated touch on a zero-size view would probably land nowhere. I call performClick on navi_action_second directly and leave a comment saying why. That is the one place where I step away from touches. The panel is a dialog, so I search its decor view for "拉黑", touch it, accept the confirmation dialog, and wait for blackAdd. The assertion checks black_id=9. The chat id "user9" has to be stripped to the bare numeric id before it goes to the server, and that conversion is exactly what is worth pinning.

Edge cases come mostly from the dialogs. getLatestDialog has to return the confirmation and not the earlier panel or list. That relies on the flows opening them in order, and each touch happens after the previous dialog exists. Dispatcher state set up by addMessage could leak between tests. I still need to check that the existing setup and teardown reset the chat core, since the login fixture is probably already there for the other tests.

Nothing outside the test class needs to change, but the class needs new imports: assertEquals, shadowOf, AlertDialog, DialogInterface, ShadowDialog, JSON and MutualConcernActivity. The assertions stay at the request and intent level. They don't check the toast text or the list's state afterwards, so the tests keep checking behaviour without getting tied to layout details.